The reaction overlay on the video tile does not work: it reads an id and an image from each like animation, but the like animation model carries neither. Each like animation should play its own image, loaded from the animation's URL, with its own content description.

ReactionList iterates over the filtered LikeAnimation list and builds a Coil request per entry. It takes the content description from animation.id and the request data from animation.image, but LikeAnimation only has toUid, type, date and url. The nearest replacements are date and url. The model's own doc says date defaults to the creation time so that otherwise identical animations stay distinct, which makes it a reasonable per-image content description. I keep the comment's intent that each image gets its own description. Since this is Java reading Kotlin properties, I also want @JvmField on toUid, date and url so direct field access compiles.

url is nullable, so the request may get null data; what Coil does with that still needs a look. Date.toString probably only resolves to the second, so two likes in the same second could share a description. A test should render a list of LikeAnimation entries and check that each request uses its url, that each description equals its date's string, and that the repeat count stays 0.